Other modules can't open the rare-disease and referral activities, such as department selection, e-card list/detail, doctor detail and recipe list, by ARouter path. They have no registered routes, so cross-module navigation fails. Each activity needs a stable path under its module's group so callers can navigate without a compile-time dependency.

ZrChooseDepartActivity in com.lr.rare.activity already imports ARouter's launcher and uses it to navigate elsewhere. But it has no @Route annotation, so the ARouter annotation processor never generates a route table entry for it, and ARouter.build(...).navigation() has nothing to resolve. The same gap exists across many sibling activities in the rare module, and in a class with the same name in the zrreferral module. I'll annotate each class with @Route, using "/rareDisease/<ClassName>" for the rare module and "/zrReferral/<ClassName>" for the referral one.

The two ZrChooseDepartActivity classes share a simple name, so the group prefix is what keeps their paths distinct. ARouter groups by the first path segment, and one group probably shouldn't span modules. Kotlin classes need kapt configured with the ARouter compiler and the module-name argument, which I still need to check in each build file. Callers that currently start these activities with explicit Intents or stale paths also still need a look. A quick test should navigate to each path and confirm the right activity opens.